EditableNavBar and the contract Views interfaces are moving to Kotlin-style APIs: listener, nav source and title view become properties, and onError now takes a non-null Throwable. EditBioActivity no longer compiles against them and needs updating to the new signatures.

EditBioActivity currently sets up its nav bar by calling navBar?.setListener with an anonymous EditableNavBar.Listener. It overrides onError from CompleteProfileContract.Views with a nullable Throwable? parameter and passes it to ErrorUtils.handleError. Both are Java-style signatures. Since EditableNavBar now exposes listener as a property and the Views contract declares onError(throwable: Throwable), the override no longer matches and the setter call is probably gone. So the fix is to assign navBar?.listener = object : EditableNavBar.Listener { ... } and drop the nullable marker from onError.

The listener body (onChange updating unsaved and the count, onBack calling onBackPressed) stays as it is, and the observe(binding.etBio) call after it is unchanged. With the safe-call assignment, nothing is set when navBar is null, which matches the old safe call. The other activities using EditableNavBar and these contracts need the same treatment, and CountryCodeSearchActivity's when on NavigationSource needs an UpdateProduction branch. A test should check that the activity builds and that onChange still updates the unsaved state.